The article descriptor embedded in the generated Java class is inconsistent and cannot be trusted to load. The file name, package and shared import still use the old "stroeer" naming. Type references, options and comments use "valrevik". Several length prefixes no longer match the strings they precede. Every proto in the project should declare and reference the valrevik namespace consistently: file paths, package, type names, Java/Go/C#/PHP/Ruby/ObjC options. Each descriptor must parse, and dependent descriptors such as the article service and stage page must resolve against it.

Right now the serialized descriptor in ArticleProto mixes two namespaces. It declares the file as "stroeer/core/v1/article.proto" in package "stroeer.core.v1" and imports "stroeer/core/v1/shared.proto". Yet most of its field type names point at ".valrevik.core.v1.Article..." and ".valrevik.core.v1.Reference". A few still say ".stroeer.core.v1...". The options are just as mixed. The Java package and C# namespace are valrevik, the Go path is github.com/valrevik/go-tapir, the ObjC prefix is SCX, and the PHP namespace and metadata are still Stroeer. The comment above the array already claims the file is valrevik/core/v1/article.proto, so the intent is clear. The bytes just don't match it.

The worse problem is the length prefixes. Each string in a descriptor is preceded by its byte length. Several values here are one short of the valrevik strings they introduce. The type name for Article.Type carries a length meant for the shorter stroeer spelling. So do the java_package "de.valrevik.core.v1" and the C# namespace. This probably comes from a textual rename that never touched the length bytes. Because of that, the descriptor either fails to parse or gets misread from the first such field onward. The nested message lengths, starting with the outer Article length, would then be wrong as well.

I could patch each length byte by hand. I don't want that. Every changed string shifts the sizes of the enclosing Element, Asset, Body, BodyNode and Metadata messages and of Article itself. Hand arithmetic across that nesting is exactly how this broke. Instead I regenerate the whole string array from the proto source so that every prefix is computed. Regeneration also changes things I'm not aiming at directly. The map FieldsEntry types come out without json_name entries, which shrinks each entry to a shorter length. The Go package becomes github.com/valrevik/api/core/v1;core, and the ObjC prefix becomes VCX. I accept these because they are what the generator emits for the current source, and consistency matters more than matching the old bytes.

This class cannot change alone. The descriptor is linked against its imports in dependency-array order, so the shared descriptor must declare itself as "valrevik/core/v1/shared.proto". Otherwise import resolution fails at static init. In the other direction, CoreArticleServiceProto and StageProto import the article file by name and reference ".valrevik.core.v1.Article" and ".stroeer.core.v1.Article" respectively. Those descriptors need the same regeneration, with their own file names, packages and options moved to valrevik. SectionPageServiceProto is in the same situation. Anything else that still mentions the stroeer paths or the de.stroeer Java package probably needs a search before I'm done.

The edge cases are mostly about resolution, not values. Enum numbers, field numbers and the deprecated options must stay identical. That covers the deprecated entities field, the deprecated IMAGE and AGENCY values in Article.Type, and map_entry on the FieldsEntry types. Then existing serialized messages still decode. Full names change from stroeer.core.v1.* to valrevik.core.v1.*. That affects Any type URLs, JSON type names and gRPC service paths, which probably matters to callers.

A test should load ArticleProto.getDescriptor() and assert three things. The file name is valrevik/core/v1/article.proto and the package is valrevik.core.v1. Article.Type, Article.SubType and the Reference used by section_tree all resolve with valrevik full names. The Java package option reads de.valrevik.core.v1. The test should also load the article service and stage descriptors and check that their article dependency resolves to this same file descriptor. A round-trip of an Article with map fields and nested elements would confirm the wire format is unchanged.